The code that reads the live now-playing state back out of shared preferences relies on helper classes from a package literally called `unnamed`. Their names (`Equality`, `MathUtils`, `StringQuery`) are unclear, and readers cannot tell what they guarantee. The reader's methods are also instance methods, even though they keep no state, which makes them awkward to call from tests. We want the reader to depend only on the standard Kotlin runtime and to be callable directly on the class. Its behaviour must not change, so that a round-trip test can check what SystemUI publishes against what the app reads back.

Today `NowPlayingReader` exposes `read`, `coverFile`, `mainLine` and `subLine` as `public final` instance methods. `read` pulls the fields from the live prefs. For a playing track with a positive `updated_at`, it extrapolates the position by the time elapsed since that write, clamped to 0..2000 ms through `MathUtils.coerceIn`. `coverFile` returns null when the cover tag is blank or not equal to "title|artist", using `StringQuery.isBlank` and `Equality.areEqual`. `mainLine` prefers the lyric, then the title while a track is present, then "未在播放". `subLine` prefers the next line, then title · artist, with fallbacks for a missing artist or a missing track. None of these methods touches instance state. They read only their arguments, the prefs, the clock and the cover file.

The need is twofold. First, the `unnamed` helpers hide simple operations behind unclear names. They map one-to-one onto `StringsKt.isBlank`, `Intrinsics.areEqual` and `RangesKt.coerceIn`, so switching to those keeps the semantics and makes the code readable. Second, the methods should be static, so that callers, Kotlin tests included, can write `NowPlayingReader.read(ctx)`. I could keep the instance methods and have tests build or fetch an instance, or wrap the old helpers. But the class carries no state, and the sibling classes `CoverStore` and `MediaSessions` are getting the same cleanup toward the Kotlin stdlib and static methods. Doing it the same way everywhere is the less surprising choice.

Edge cases: the Kotlin `isBlank` expects a non-null argument, so I'm relying on `read` normalising missing strings to "". That is what its doc comment promises, and it is explicit for `title`. I should confirm the same holds for lyric, next, artist and cover tag. The clamp bounds, the `serverAt <= 0` guard and the fallback strings stay exactly as they are. Once the methods are static, every existing call site that goes through an instance or a singleton accessor has to be updated, so I still need to search the project for those callers.

A test should run a bundle through the content provider's `publish_live` call and read it back. It should check a paused track with position 42 000 ms: the position comes back unextrapolated, and the duration and provider package survive the round trip. It should also check that `mainLine` returns the lyric and `subLine` returns the next line. Finally, `coverFile` should return a non-empty file for the matching tag and null once the title no longer matches the tag.